The notification model classes call null-check and equality helpers through the unclear `i1.m_2` names. They are also not set up for Room persistence. ActiveNotificationItem should be storable as a Room table, keyed by package name, system id and tag. The helpers should be referred to by their readable Kotlin runtime names. The aim is maintainable code and working storage.

Right now ActiveNotificationItem checks appPackageName and systemTag with `m_2.e` in the constructor and compares them with `m_2.a` in equals. These are the non-null parameter check and the null-aware equality helpers, but the names say nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Behaviour should be identical, and the comment about hashCode relying on the up-front checks stays true. The same swap is needed in NotificationItem, AppWithNotification and other places that import `i1.m_2`. Those files can move separately, since each has its own import of `i1.m_2`.

For Room, I'm making the class an `@Entity` with a composite primary key of appPackageName, systemId and systemTag, not adding an autogenerated key. A posted notification is identified by that triple, while itemId refers to a stored NotificationItem row. Room requires primary-key columns to be non-null, so both string fields get `@NonNull`; systemId is a primitive int. Room also needs to read the final fields, so the getters probably need checking. A test should confirm that equals and hashCode are unchanged across all five fields, that a null string in the constructor still throws, and that a Room insert replaces a row on the same triple.